The shared bottom-sheet item model has been renamed to clearer field names, and the request helper's parameter name has changed. AddButtonViewModel still uses the old names, so it no longer compiles. It should build again, and the add-card screen should keep receiving the button code it switches on.

AddButtonViewModel turns each enabled action button into a UniversalBottomSheetModel.ItemsModel. Today it puts actionButton.code into icon_url_path, and the comment says an icon is looked up by that code. It puts the name into name, the url into action and service_id into service_id. The item model now uses id, title, subTitle and serviceId. Other callers already show this: HistoryFilterFragmentViewModel uses title and subTitle, and the exchange calculator uses imageUrl and title. Since icon_url_path is gone, the code has to go somewhere. The comment I'm adding says the add-card screen switches on the item id, so id is the right slot. That screen's switch still needs a check to confirm it reads id and not an image field. The url goes into subTitle, which keeps it in the item's text slot. I still need to check whether the sheet displays subTitle for these items.

The button source now exposes serviceId, so actionButton.service_id becomes actionButton.serviceId. The request helper's lambda parameter is now call instead of cloudRequest, so the call to api.addButton() changes with it. The is_enabled filter stays as it is. A test should check that only enabled buttons map to items, and that each item carries the code as id, the name as title, the url as subTitle and the service id.